BasePresenter does not build cleanly. Subclasses and screens still call getManager() and read or assign a baseInterface property that the presenter does not offer. Storing the PIN digest under "userKey" also has the wrong type. All of these should compile and behave as before.

BasePresenter declares `manager` only as a property, plus `listener`. Callers in other presenters and screens probably still use the call-style getManager() and a `baseInterface` property, so they no longer resolve. On resultCode "0" the presenter writes the digest of "userPin" under "userKey" with `write<String>`. Digest.getDigest probably returns a byte array, so that type argument does not fit the value.

I'll add an explicit getManager() that returns `manager`. I'll also add a `baseInterface` property that reads `listener` and forwards non-null assignments to the existing setBaseInterface. Both need @JvmName, because the property `manager` already produces a JVM getter with that name, and a plain setter would clash with setBaseInterface. With this setter, assigning null does not change `listener`. I'll change the write to `write<ByteArray>`. Whoever reads "userKey" still needs a look, to check it expects bytes. Some callers, such as PayInputPresenter, can use `manager` directly. Tests should pin down three things: getManager() returns `manager`, setting `baseInterface` updates `listener`, and "userKey" reads back as the digest bytes.